The cut-paste editor has a few behaviours that are either wrong or unchecked, and each can lose the user's work or mislead them. Cropping to the visible content must keep content that touches the top-left corner and must include the last pixel on the right and bottom. After an overlay is chosen and then removed, a flip must still show the cut-out. Picking "no effect" must keep the flipped cut-out. Reopening the sticker panel after another set was chosen must show the simple set again. A save that fails must open no preview. A successful save must be a PNG.

The editor tests already cover a fair amount. They crop, check the colour and aspect ratio of the cut-out, tap a background row and wait for the background drawable to change. The save test writes the picture, opens Activity_Preview_Blend_Auto_Cut, and checks that the saved file sits in SharedState.autoCutPath, is non-empty and has the handle drawn out of it. Several paths users actually take are not pinned at all, and some of them probably misbehave in the editor code. I still need to look at that code for each one.

The first path is the bounds search behind editor.cropToContent. A scan that treats zero as "nothing found" loses content in the corner. Using an exclusive maximum drops the last column and the last row. So the new test puts one red pixel at (0, 0) and one at (4, 6) in a transparent 10×10 bitmap, and expects a 5×7 result. That catches both mistakes at once. The auto-erase screen has a similar crop with padding, so the two should probably agree on inclusive bounds.

The second path is about state that gets reset when it shouldn't be. The sequence is: choose overlay3, go back to overlay0, then flip. The mirrored cut-out must then show blue at the left edge. Next, opening the effects list and tapping the first row, "no effect", must leave that flipped image as it is and not swap in the unflipped original. The effects adapter may be attached late, so I poll for it briefly before tapping.

For stickers, choosing the goggles set (ll5) and then closing and reopening the eraser panel should bring back the simple set. I check that by tapping row 20, which only the simple set is long enough to have, and expecting exactly one child in the StickerLayout.

The failed-save path matters most. If writing fails, the editor must not go on to the preview, which would show a missing file. I cause the failure without mocking. I empty and delete the autoCutPath folder and create a plain file with the same name, so nothing can be written inside it. Then I click save, wait, and assert that no activity was started. The listFiles call can return null, so I guard it. The cleanup goes in a finally block, so the blocking file never leaks into the other tests. The collage screen gets the same protection, where saveCollage returns early with a toast when the uri is null. The editor's save callback probably needs an equivalent early return, and I still need to look at it. Finally, the existing save test gains a check that the file name ends in ".png", since the cut-out relies on transparency.

All of this but the crop check goes in at the activity level through real clicks rather than as unit tests on helpers. The bugs live in how the screen's state carries from one action to the next, and only the click sequence shows that.